Sound effects and music are played through constants on the image-asset class. Many of those constants have meaningless slot names like imageSlot3 or imageSlot26, so nobody can tell from a play call which sound it triggers. The sounds should live in their own clearly named place, with descriptive names such as the missile launch and hit sounds. That way audio calls read correctly and are not confused with image assets.

Right now Missile plays ImageAssets.missileLaunch in both launch branches, for cases 1–3 and 4–6. It plays ImageAssets.missileHit when the missile reaches its target and delayStartSound is set. Those names are already readable, but they sit on ImageAssets next to numbered slots that other classes use as sounds. Examples are imageSlot3 in BattleHud and StageResultScreen, imageSlot13–18 in Enemy, and imageSlot0/1 as bgm in BattleScene. The root problem is that sound handles live on an image class. I'm moving every audio reference to a dedicated GameSounds holder rather than just renaming slots in place. A sound is then never looked up on the image table, and the remaining ImageAssets entries describe images only. The sounds it gets are click, win, gameOver, wallHit, towerReady, cannonShot, electricShot, zombieDeath1–6, battleMusic, bossMusic, missileLaunch and missileHit.

In Missile this is a pure reference swap. Behaviour must stay the same: the same launch sound for both case groups, and the hit sound only under delayStartSound before advanceState and the snap to targetX. Every other caller across the project has to change along with it. That includes the bgm identity comparisons in BattleScene, which depend on GameSounds.battleMusic being a single, stable reference. Whether ImageAssets still needs its sound fields probably needs a look after all callers move. A test should confirm each play call resolves to the same underlying sound as before.